The anchor-room tests do not cover one real entry path. An anchor can open their own room from the Flutter profile screen: the teacherClass_detail call carries the anchor's own number, so the room opens in resume mode (actMode 2). We need a test proving this path reaches FullScreenPushActivity in that mode and that the show goes live on the server. Separately, the existing paid-show test reads the viewer's notifyShowReady message on the test thread, which can block before the room has processed its messages. That read should be made reliable.

The paid-show test starts the room with SeedAnchor.start and then calls viewer.read("notifyShowReady") straight away on the test thread. The room only sends that notice after it has handled its own welcome and the start result on the main looper. Under Robolectric that looper does not advance while the test thread is blocked inside a read, so the read can wait on something that never arrives. My fix is to run the read in a FutureTask on a separate thread. StandIns.await(read::isDone) then waits for it, probably idling the looper as it polls. Once it finishes, read.get() returns the JsonObject. The assertions on price, mode, the server's paymode and !room.isFinishing() stay as they are. I would rather not pre-drain the looper before reading, because then the test depends on knowing exactly how many messages must run first.

The new test is ownRoomFromTheProfileGoesLive. It logs in 13800000001 through the v5/users/login API and calls stop_show first, so the anchor starts from a known offline state even if an earlier test left a show running. It then calls StandIns.roomRelay() and grants CAMERA and RECORD_AUDIO on the shadow application, because the push screen probably requests both. SeedUser.logIn returns the HomeFlutterActivity. SeedUser.call then invokes teacherClass_detail with info.haoma set to "800001" and gives back an Intent. I open that intent, follow it to the next screen with SeedAnchor.next, and open again to reach FullScreenPushActivity. Whether exactly one intermediate activity sits between them still needs a check against the routing code.

The test should pin down two things. First, room.actMode equals 2, which means resume rather than a fresh start. Second, the server's live_status for 800001 becomes "1". That status may change only after asynchronous work, so I poll with StandIns.await. The polling goes through a liveStatus helper that returns null on any exception, because SeedAnchor.room can throw before the room record exists or while a field is still missing. A final assertEquals gives a clear failure message if the wait times out.

This needs new imports in the file: android.Manifest, SeedUser, HomeFlutterActivity, RuntimeEnvironment, HashMap and Map. The payload is built as nested HashMaps wrapping Map.of, probably because the call path may need a mutable map. No other code file changes.